The global sign-in screen's sign-up tab has layout gaps. The whole form, from the title bar down to the submit button, has to fit on one phone screen below the title bar and the two tabs. The account field's clear control should appear only after the user has typed something. After a new email signs up, the "verification email sent" dialog needs a close button that is actually visible, has its icon, and dismisses the dialog when tapped. Today these can be missing or off-screen, and users can get stuck. The expected behaviour should also be locked in by tests.

The sign-up flow already works end to end. The test suite signs up a new email, checks the SignUpEmailDialog text "A verification email has been sent to …", and then logs in with that account. What the suite does not check is whether the screen is usable on a real display. Nothing confirms that the title bar sits at the top of the window or that submitText ends within heightPixels. Nothing confirms that phoneIcon, which acts as the account field's clear button, is hidden while the field is empty and appears once accountInput has content. Nothing confirms that imageView1 on the dialog has a drawable, a non-zero width, and closes the dialog. My guess is that the layouts and the dialog each fall short in one of these places, so the layouts need adjusting along with the tests. The exact fixes still need a look in the layout files.

To test this, I open GlobalSignInfoActivity through ARouter and find the SignUpFragment among the fragment manager's fragments. I tap the "Sign up" tab and then lay things out with shownTexts. My assertions are that the title bar's window top is 0, that the submit button has positive height and its bottom is within heightPixels, and that the clear icon is not shown until "a@example.com" is set. Robolectric does not lay out dialogs by default. So I measure the dialog's decor view myself, using exactly 320 wide and at most 470 high, and then lay it out before reading the close button's size. I chose that bound to match a small dialog window. An unbounded measure could hide a button that collapses to zero width.

There is one edge case. After the click, the dialog must no longer be showing, and the later login with "pass5678" must still succeed. That proves closing the dialog does not break the flow. The other screen tests use the same style of assertions for the same kind of layout fit, so I reuse the shared helpers topInWindow and shownTexts from ScreenJobTestBase instead of writing new ones.